If I start a workout and no GPS fix has come in yet, the live workout screen can fail when it draws the compass, because its info label and value text have never been set. The screen should draw normally, with blank text, until the first fix arrives.

Right now `label` and `value` in WorkoutCanvas are declared with no initial value, so they are null. The only thing that fills them is `cycleInfo`, and that happens on a fix. `drawCompass` hands them straight to `drawString`, and its comment assumes they are already set. When no fix has arrived, for example when the location interval is long or the sky is blocked, the first draw passes null to `drawString`. That probably throws and breaks the workout screen before the user can even press Stop.

I could add null checks inside `drawCompass`. Giving both fields an empty string as their starting value is simpler, and it also covers any other place that reads them before `cycleInfo` runs. I'll reword the comment to say they stay empty until the first fix. I still need to check whether anything treats null in these fields as a "not yet" signal, because that test would silently stop working. The test should start a workout with a long fix interval so no fix arrives, move to the next page with RIGHT, confirm the Stop label is shown, and then go through stop, save and finish without an error.